The shared object behind the AIGC screens is called ParamsHolder, but it does far more than hold parameters. It tracks roles, the task counter, the concurrency limit and the agreement flag, and it starts generation work. Its showLoadingDialog method sounds as if it only shows a spinner, yet it also creates the generation task. These names mislead anyone reading the click listeners about what a tap actually triggers. The class and that method should have names that match what they do, across every listener that uses them, with no change in behaviour.

In the template generate listener, a click goes straight to generation unless the template is ad-only and `taskCounter` is 0 or less. The direct path reads `ParamsHolder.instance` and picks the role at `roleAdapter.selectedPosition`, passing null when the position is negative or not below `roles.size()`. It then calls `showLoadingDialog` with an `AigcAdapterRefreshCallback` and cancels the dialog. The reward path increments `taskCounter`, reads the activity again from the fragment, and makes the same call. Both paths rely on that call to show progress and to create the task. The name hides the second job, and the holder's name hides that it is really the AIGC manager.

I am renaming the type and the method rather than splitting the method into separate show and create calls. Every caller wants both steps together, with the same role and template arguments. Splitting would repeat that pairing at each call site and open a chance for one caller to show the dialog and forget to start the work. The rename also reaches the listener's field and constructor parameter `manager`, and the static helpers `isAdOnlyTemplate` and `hasAgreedAigc`. The same rename applies to the character-create and my-artwork listeners. It also applies to wherever these listeners are built and wherever the class itself is declared, which I still need to find across the project.

In the reward path, the stray `holder.taskState.getClass()` looks like a bare null check with no effect. I am dropping it. I should confirm first that `taskState` is never null here, or that the field is going away on the manager, because `getClass()` on a null reference would throw today. The `manager.getClass()` calls stay as they are.

Behaviour otherwise has to stay exactly the same. Out-of-range positions such as -1, or 5 when there are 5 roles, still pass a null role. The reward still adds one to `taskCounter` before generating, and the dialog is still cancelled on both paths. Tests should pin these:
- A non-ad-only template, or a positive `taskCounter`, triggers task creation once, with the selected role and the refresh callback.
- An out-of-range selection passes null.
- A granted reward raises `taskCounter` by exactly one before creating the task, and dismisses the loading dialog.
- The character-create listener still refuses to navigate when `roles.size()` is not below `maxConcurrentTasks`.